The appbt app reuses the shared app's section feed screen, but its dependency setup never learned how to build that screen's view model or what the view model needs. That includes the app family's analytics managers, device ID store and analytic helper, the bookmark store, the click-analytics listener, and the article and Zaobao API repositories. Opening a section feed in appbt probably fails at resolution time. Section feeds should open and report analytics in appbt, whether the fragment passes the short (type, feed, tagging) parameters or the app's full set.

Today feedModule binds only appbt's own analytics: ArticleAnalyticManager, BookmarksAnalyticManager and OnAnalyticClickedListener, each with its appbt implementation. sectionFeedModule binds the fragment factory and the visible-screen use case. Nothing there builds sg.com.selsadex.app.views.bnavigation.sectionfeed.SectionFeedViewModel. Nothing provides its collaborators either: a SectionFeedAnalyticManager, a BookmarkDataStore, the platformdata OnAnalyticClickedListener, ArticleRepository or ZaobaoApiRepository. So when SectionFeedFragment asks Koin for its view model in appbt, the lookup has nothing to resolve. That is probably where the failure comes from.

I will declare these in the appbt modules rather than pull in the app's whole DI graph. The app family's types share simple names with appbt's: ArticleAnalyticManager, BookmarksAnalyticManager, OnAnalyticClickedListener and their Impls. Importing them would collide with the bindings already in the file. I will use fully qualified names for the app-side types and leave the existing appbt bindings alone, so both sets can coexist. DeviceIdStore and AnalyticHelper become singles, since the helper wraps device identity. The three app analytic managers become factories, matching how the appbt ones are declared. SectionFeedAnalyticManagerImpl also gets a fresh UniqueEventChecker and a Handler on the main looper.

The view model declaration is the tricky part. The fragment resolves it with (type, feed, tagging), while the app's own form passes (section, type, feed, TaggingParam, analytic manager). I want one declaration that serves both. The Section comes from the parameters if one is there, and otherwise a default Section(). The analytic manager likewise comes from the parameters, falling back to the injected one. feedType is taken by type from the parameters. For the strings I will filter every parameter that is a String: the first is the section feed, and if no TaggingParam was passed, the second becomes the tag for a new TaggingParam. A missing string ends up empty rather than throwing. One thing to check is that the feed type's class is never itself a String, otherwise the string filtering would pick it up. isTablet comes from Utils.isTablet().

The remaining collaborators go in as singles: BookmarkDataStoreImpl, ArticleRepositoryImpl and ZaobaoApiRepositoryImpl, plus the platformdata OnAnalyticClickedListener as a factory. ZaobaoApiService is built through NetworkUtil.getRetrofit. It takes the base URL from ProductConfig.publicationConfig.publication via getBaseUrl and uses a plain OkHttpClient. That means no interceptors for now, which still needs a look against how the app configures its client. feedDataLoader and bookmarksUseCase are expected to resolve from existing bindings, and I still need to confirm that the appbt graph really supplies them.

Outside this module, menuModule still constructs MenuAnalyticManager with a FirebaseAnalytics argument. Now that the app's AnalyticHelper is available, that class needs a secondary constructor that accepts and ignores FirebaseAnalytics and delegates to the helper-only one. It is worth checking whether AnalyticHelper's four injected dependencies and DeviceIdStore's one all resolve in appbt, since those are easy to miss.

A test should run Koin's module verification over feedModule and sectionFeedModule together. It should resolve SectionFeedViewModel twice: once with the fragment's three parameters, checking the empty or default Section, the feed string and the TaggingParam built from the second string, and once with the full app form, checking that the passed Section, TaggingParam and analytic manager are the ones used. It should also confirm that the existing appbt analytics bindings still resolve to their appbt implementations rather than the app ones.